Compose files in the old version 1 format fail to parse. In that format the top level of the file is itself the map of service names to services, with no `services` key, and today's parser does not treat it that way. The parser should recognise version 1 files and produce a configuration whose services are those top-level entries. Files in newer formats should parse as they do now.

`parseBean` passes the reader straight to `DockerComposeDeserializer.mapper.readValue` as a `DockerComposeConfiguration`. That is fine when the document has a `services` section. A V1 file has none, because each top-level key is a service, so the bean comes out without its services, or fails on unknown properties depending on how the mapper is set up. The deserializer already has `getDockerComposeConfigurationVersion(tree, parser)`, and `parseVersion` probably uses it. So I read the document once into a `JsonNode` through the mapper's factory and the parser's codec, then ask for the version. Anything other than `DockerComposeVersion.V1` goes through `treeToValue` into `DockerComposeConfiguration`, the same type `readValue` produced before. For V1 I build an empty configuration and fill `services` by converting the whole tree to `Map<String, DockerComposeService>` with a `TypeReference`. I prefer this to a custom deserializer on the bean because the branch stays local to the parser. The parser is closed with `use`.

Edge case: if a V1 file has a top-level key that is not a service, the conversion will try to map it as one. A test should parse a small V1 file and check the service names and fields. It should also check that a versioned file still round-trips unchanged.